The pass sync path in BestMPassClient creates and keeps its own Volley request queue in a static field, separate from the request queue the rest of the payment flow uses. That means an extra queue with its own worker threads and cache lives for the whole process, and sync requests are managed apart from every other request the app sends. The sync of daily-pass tickets should send its requests through the app's shared request queue, so that all network traffic from this module goes through one place. What the sync sends and how it handles responses should not change.

Right now BestMPassClient holds a static sSyncRequestQueue and a synchronized getSyncRequestQueue(context). On first use that method lazily builds a queue with Volley.newRequestQueue on the application context. syncBestMPassDPass is the only caller in this class. It takes that queue, builds its WayBillData list, and enqueues a StringRequest. The result is a second long-lived Volley queue beside the one the volleycode package already provides. It probably duplicates thread pools and disk cache, and it cannot be inspected, cancelled or configured together with the other requests.

The project already has RequestQueueManager in com.lanneno.paymentflow.volleycode, a singleton that exposes getRequestQueue(). I'd rather point syncBestMPassDPass at RequestQueueManager.getInstance(context).getRequestQueue() than keep a private cache or add another one. After that the static field, the helper method and the Volley import have no purpose, so I'll delete them. The RequestQueue import stays because the local variable still has that type. I still need to check that RequestQueueManager.getInstance either uses the application context itself or is safe to call with whatever context syncBestMPassDPass gets. The old helper called getApplicationContext() explicitly, and I don't want to leak an Activity by accident. I should also confirm that the shared queue has not been stopped anywhere during normal use. If it were, sync requests would silently stop going out.

Nothing about how the request is built or how responses are parsed changes. A test should call syncBestMPassDPass and check that the request lands on the manager's queue with the same URL and body as before. It should also make sure no separate Volley queue is created. Calling it repeatedly must keep using the same shared queue instance.